The battle effect classes, BarrageScreenBuilder among them, still extend Scene3, take a BattleUnit, and override methods with inconsistent names such as buildLayout. The rest of the codebase now uses the Effect base with a Context4 caster and a single build() entry point. These builders need to match it so they compile and are invoked uniformly.

BarrageScreenBuilder currently extends Scene3 and takes a BattleUnit caster. It overrides buildLayout() returning Scene3, and builds its layer tree starting from LayerBuilder.begin(), wrapped by TrackMerge.merge. Sibling effect classes use differing override names (buildLayout, buildEffect, next, and in some already build) and differing outer wrappers (TrackMerge, LayerWrapper, SequenceWrap). The base type and the helpers have moved to Effect, Context4, LayerBuilder.create() and NodeOps.combine. So this class has to follow, or it no longer overrides anything and stops compiling.

I am keeping the fix mechanical. I swap the superclass and the constructor parameter type, rename the override to build() returning Effect, and replace the entry and outer wrap calls. I am not restructuring the chain. The ColorBlend, AudioMixUtil, sprite, bounce and clip steps stay as they are, so the paired bounce and toggle steps and the 1.8 and 1.92 blend offsets in the comment still hold. Other effect classes need the same treatment. A test should check that build() returns the instance and that the resulting layer order is unchanged.